When an mp3 conversion is cancelled or fails, the app still behaves as if it worked. It deletes the source wav and adds the partial mp3 to the media library. The recording is lost. A conversion that did not complete should leave the wav in place.

Right now encodeToMp3 calls encodeFile, discards whatever it returns, and always returns 0. Because of that, the caller in SaveDialog cannot tell a finished encode from one that was cancelled or failed. Its worker thread then inserts the mp3 into the media library whenever RecorderSettings.isPaused is set, and deletes the wav in every case. The fix is to return encodeFile's code directly, so that 0 means the whole file was encoded and anything else means it was not. Then SaveDialog can compare the result to 0 and skip both the library insert and the wav delete when it is not 0. I update the javadoc to match the new return value. Checking the wav afterwards, for example by its size, would be guessing. The native code already knows whether it finished.

The test I want cancels a long conversion partway through. It should then check that long.wav still exists and that the mp3 it produced holds fewer frames than the full recording would.